The success errno 10000 is written as a bare literal in every response check: EventScoreActivity, the live and event fragments, and others. It should come from one shared, named definition so it reads clearly and a future change to the value is a single edit.

In EventScoreActivity's handler, a BaseNet<EventsItem> counts as valid only when it is non-null, getErrno() equals the literal 10000, and both data and its event list are non-null. Otherwise the error view shows and no pager is built. The same magic number appears in the same kind of check in SubLiveSportFragment, SubHotLiveNewFragment, EventTeamListFragment, SubLiveEventFragment, TabLiveFragment and MoreReplyTopicActivity. That makes the value easy to mistype and tedious to change. I'll point every comparison at Net.ErrorNo.SUCCESS from com.lorririx.durian.common.domain and import it in each class.

I won't add a helper like isSuccess() on BaseNet. The call sites mix == and != and pair the errno test with different null checks, so a plain constant swap keeps each condition's logic exactly as it is. I still need to confirm that SUCCESS is 10000 and has a type that compares like getErrno(). A test should pin down that errno 10000 with events takes the success path and any other errno, or null data or events, still fails.